The create-game listener in multiplayer setup builds its grid by asking the selected language for `dictionaryResource`. The rest of the code now reads that raw word-list resource through a single field, `resId`. As a result, multiplayer game creation no longer matches the language model and the word list it opens can drift from single-player. It should read the same field.

Today, `CreateGameListener` gets the language from `Settings.loadSettings(setup)`. It passes `language.dictionaryResource` to `openRawResource` to feed `CrossGenerator`, together with the width, grid height and difficulty parameters. The code around it is being moved to one identifier, `resId`. `Game` now opens its word list with `engine.saveSlot.language.resId` and uses the same field for level stars and the save path. `GameSimple` has also moved to `resId`. So the multiplayer listener is left using a name the language type probably no longer exposes.

The fix is to switch this one reference to `resId` and keep every other `CrossGenerator` argument as it is. I prefer that over keeping a second alias on the language type, because two names for one resource is exactly how the paths drifted apart. I should still search for any remaining `dictionaryResource`, `level` or `wordListRes` uses elsewhere. A test should check that multiplayer setup opens the same raw resource as single-player for a given language.